When the user exits the app and confirms, the cache cleanup wipes the app's external files directory, not its external cache. Anything the app keeps there on purpose is lost. Exiting should clear only cached data and leave kept files alone.

Today Utils.clearApplicationCache walks ContextCompat.getExternalFilesDirs(context, null) and deletes every non-null entry that exists recursively. The function's name and intent are about cache, but those are the persistent external files directories. The exit test in ScreenTest matches that behaviour. It writes "cached.bin" into getExternalFilesDir(null) and checks that the file is gone, so it never caught the mix-up. The fix is to iterate ContextCompat.getExternalCacheDirs(context) instead. That call has the same shape, one entry per storage volume with null for an unavailable volume, so the existing null and exists checks stay as they are.

The test needs to pin down both sides. I put "cached.bin" in activity.externalCacheDir and assert it no longer exists after the confirmed exit. I also put "kept.bin" in getExternalFilesDir(null) and assert it still exists, next to the existing checks that the notification is gone and the activity is finishing.